The master list adapter no longer compiles against the voice player. IjkVoicePlayer's setup entry point and the onError2 callback now go by initialize and onError. The god voice preview on master cards has to build and play again, and errors still need to surface as toasts.

Today the adapter mutes the chat room when needed. It then calls IjkVoicePlayer.getInstance().setup with the context, the AAC url, the voice url and the god id as a string. After that it calls play with an anonymous PlayerCallback, whose onError2 override shows a toast. The player's API has probably been renamed to initialize, and the error hook is now onError(String). Neither the setup call nor the onError2 override compiles any more.

The fix is to rename the call and the overridden method while keeping the arguments and behaviour the same. The context from setData, the string god id and the toast on error all stay. CustomerPlayAdapter has the same pattern and needs the same renames. There it calls setPlayerCallback with its callback instead of play. Any other PlayerCallback implementations in the project probably need a look too. A test should check that tapping a card starts playback with the right arguments, and that an onError description appears as a toast.